SupportFormActivity doesn't build. It imports `androidx.fragment.app.checkBox` and a `BaseActivity` from a package that isn't right, and it calls made-up methods like `time().textView().button(...)`. The activity needs to compile again and show the support form fragment in star-rating mode.

Right now the activity builds a vertical LinearLayout holding a FrameLayout with id `android.R.id.widget_frame`. It then tries to put the form fragment into that frame through `time().textView().button(...).button()`. Those calls match nothing in the fragment APIs, and `checkBox` is not a type in `androidx.fragment.app`. The intent is still clear: start a transaction on the support fragment manager, replace the frame's contents with `createFormFragment()`, and commit. I'll write exactly that with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll also make `createFormFragment` return `Fragment`, and import `BaseActivity` from `io.calrivel.global.a`.

SupportActivity declares its own `createFormFragment` and has the same broken names. FaqFragment and HelpFragment extend the bogus type too. All of these need the same fix: `Fragment`, `FragmentStatePagerAdapter`, `getCount` and `getItem`, `onCreateView`, `setArguments`. Otherwise the signatures won't match and the build stays broken.

I need to check whether a saved-instance guard belongs before the transaction. The lines around it don't show one, so I'll keep the replace unconditional as it is now.

A test should launch the activity and check two things: the frame holds a SupportFormFragment, and that fragment was created with `MODE_STARS` and `false`.